The customer detail screen no longer matches the rest of the app and will not build. The view model's current period is now observable state, and the category and series group models now name their child lists differently, but this screen still uses the old forms. Meanwhile the category/series table sits as a very long block inside the screen function, which makes it hard to read and to reuse. The screen should build again and show the period as plain text. The table and the unmatched-product fix dialog should keep working as before, and the top bar should gain its additional actions.

Today CustomerDetailScreen computes `periodLabel` as `vm.currentPeriod ?: ""`. Now that `currentPeriod` is observable state, that expression returns the holder object and not the string. The elvis operator never fires, and the label cannot be used as text. Reading `.value` fixes this. I keep the `remember` with no keys, so the label is still read once when the screen is composed, as it is now. Probably that is fine, because the detail screen opens for one period. If the period can change while this screen is open, that needs a look.

The grouping code builds series and category groups through named arguments `items = ` and `series = `. The group model now calls these `materials` and `seriesList`, so both constructor calls change. So does every read of `g.series`, for example in the edit-icon handler that builds the tab-separated clipboard text from category, series name, revenue and sales. Inside the table, `catGroup.series.forEach` also has to become `seriesList`. If I miss one, the build fails, so I check the whole file for the old names.

The table is the largest part of the function. It is a horizontally scrolled column 560.dp wide with a purple header, a collapsible row per category and the series rows under it, then a total row. I want it in its own composable, CategoryGroupsItem. It takes the scroll state, the groups, the totals, and the two pieces of state the series rows write: the material that was tapped and the flag that opens the match dialog. Those are declared with `by` delegation right now, so the child cannot assign to them. I change them to plain `MutableState` values and pass the holders down. Every use in the parent then goes through `.value`: the dialog's `if`, the two dismiss paths, the close button, and the `assignSeriesForMaterial(currentMaterial.value, …)` call. Passing lambdas instead would also work. But the dialog already reads both values, and holders keep the parameter list short and make the data flow easy to follow.

Some things must survive the extraction. The per-category expansion state is remembered inside `key(cat)`, and it starts expanded only when `catGroup.revenueWan > 10000.0`. That key and the starting rule have to move into the child unchanged, or the expand and collapse state will slip between categories when the list reorders after a pull refresh. The series-row click is enabled only when `cat.isBlank()`, and that condition has to stay, so that only unclassified products open the match dialog.

The extracted table and other code will likely use the number formats `WAN` and `INT`, so I widen them from private to internal. I also add the TopBarActions call after the edit icon in the top bar, passing groups, context, region and cust. Its signature has to match those arguments, which still needs a look, along with exactly which actions it shows. Nothing else in the file should change behaviour.

To test, I first build to confirm that every renamed field and state read compiles. On device, I check that the period label shows the period text, and that the clipboard export still lists each category and series with the same revenue and sales formatting. Categories above the threshold should start expanded and the rest collapsed, and each should toggle. Tapping a series under a blank category should open the dialog and assign the chosen series to that exact material, while rows under named categories should not respond. The new top-bar actions should appear next to the edit icon.